The binding class for the scan-to-pay "login with Curve" screen refers to types it cannot resolve: a LiveData type named `t_2` and a text setter `e_2.c` from an unclear package `n0`. Meanwhile `Scan2PayVm` exposes `isLoggedIn` as a `MutableLiveData<Boolean>`. Because of this mismatch, the binding does not line up with the view model and the module will not build. The binding should compile against the real lifecycle and data-binding types. The scanner title should still switch between the logged-in and logged-out strings as the login state changes.

Here is what the binding does today. In `executeBindings` it reads `vm.isLoggedIn` and registers it as LiveData slot 0. From that it picks either `R.string.title_scan_pay_logged_in` or `R.string.title_scan_pay_logged_out`. Whenever `dirtyFlags & 0x7L` is non-zero, it pushes the chosen string into `tvScannerContent` through `e_2.c`. `onFieldChange` dispatches slot 0 to `onChangeVmIsLoggedIn`, casting the object to `androidx.lifecycle.t_2<Boolean>`. That method marks the view dirty only for `BR._all`.

The problem is the names. It is unclear what `t_2` and `n0.e_2` are, and they do not match what the view model declares. `Scan2PayVm.isLoggedIn` is a `@JvmField` `MutableLiveData<Boolean>` initialised from `LoginSession.isUserLoggedIn`. So the local that holds it, the cast in `onFieldChange`, and the parameter type of `onChangeVmIsLoggedIn` all need to say `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`.

For the text, I want `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter data binding uses for `android:text`, so the class reads like the rest of the generated bindings. Calling `tvScannerContent.setText` directly would also work. I prefer the adapter because it keeps the usual handling of unchanged text, which probably means skipping the update when the value is the same. I will keep everything else exactly as it is: slot index 0, since the comment warns the dispatch depends on it; the `BR._all` check; the dirty-flag masks; and the string selection. This is a type-level fix, not a behaviour change.

There are a few edge cases. When `mVm` is null, or the LiveData holds null, `vmIsLoggedInGetValue` keeps its `false` default, so the logged-out title should show. I still need to check that the unboxing path between the lines I am touching guards against null. I also need to make sure the scan_to_pay module has data-binding adapters on its classpath. Other binding classes in the module probably carry the same kind of unclear references and deserve a look too. A test should pin three things: the logged-in title appears when `isLoggedIn` is true, the text updates to the logged-out title when the value flips to false after binding, and a null view model yields the logged-out title.